The main activity is full of bare numbers whose meaning you have to guess. Orientation is tracked as 1 and 2, and the filter selector fragment checks for 2 too. A view is measured with -2, a colour conversion uses code 11, and the Android version check is "greater than 22". The media scanner action is a hand-typed string, and the storage request code 5 is repeated even though a field holds it. Some loops and trim checks add or subtract zero. I want these to read clearly and stay in sync, with no change in behaviour.

Right now the activity's constructor sets `orientation = 1`. The orientation listener flips it to 2 when the device turns left while it is 1, and back to 1 when it turns right while it is 2. It then hands the value to `filterSelectorFragment.setOrientation` while that fragment is visible, and that fragment rotates list items by 90 when it sees 2. Nothing in the code says that 1 means portrait and 2 means landscape. Those are the values of `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I'll use those constants in the activity and also in the fragment's `getView` check. If only one side changes, a reader can't tell the two still agree, and a later edit could easily break the pairing.

Most of the other literals follow the same pattern. `captureView` calls `v.measure(-2, -2)`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The sketch texture setup calls `Imgproc.cvtColor(mat, matGray, 11)` on an RGBA Mat, and 11 is `Imgproc.COLOR_RGBA2GRAY`. `requestStoragePermissions` checks `SDK_INT > 22`, which is the same as `>= Build.VERSION_CODES.M`, and the trailing "android 6+" comment already says that. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that exact string. In every case I'm swapping a number or string for the named constant with the same value, so the compiled behaviour should not change.

I'm not picking new enums or reworking orientation into a boolean. That would touch `setOrientation` and whatever the fragment stores, and the goal here is readability without risk. The `measure` call is different from the rest: its arguments are measure specs rather than layout params. I'm only giving the existing value a name and leaving its behaviour as it is. Whether it should be a real `MeasureSpec` is a separate change that could alter output, and I won't mix it into this one.

The permission request code 5 appears as a literal in two `requestPermissions` calls, even though the constructor sets `storageRequestCode = 5`. I'll pass the field in both places. That only stays equivalent if nothing reassigns `storageRequestCode` later, so I still need to check that. I also need to look at how `onRequestPermissionsResult` dispatches on the request code, so the sender and the handler use the same source of truth. I need to confirm `ViewGroup` is already imported in the activity, and I need to add the `Configuration` import to both files.

The leftover zero arithmetic should go too. The colour palette loops run `i <= 360 + 0`, and the trim scan in the bitmap cropping code computes `i - 0` and `j - 0`. Removing the zeros changes nothing: each loop still runs from 0 to 360 in steps of 20, inclusive, and `left_trim` and `top_trim` still take the smallest column and row holding a non-`Color.TRANSPARENT` pixel. `right_trim` and `bottom_trim` remain distances from the far edge, measured as `widthbmp - i` and `heightbmp - j`.

Since the intent is "identical behaviour", tests should pin that down. An orientation test should drive `onOrientationChanged` through left and right rotations and check that the value sent to the fragment is `ORIENTATION_LANDSCAPE` and then `ORIENTATION_PORTRAIT`, and that list items rotate 90 only in landscape. A permission test should confirm that the request code seen in the results callback equals `storageRequestCode`. A palette test should check that each loop still contributes the same number of colours. A trim test should use a bitmap with a known visible region and check the four trim values. Capturing an unmeasured view should still produce a bitmap of its wrap-content size.